The token screens cannot tell whether the user has already finished the stakeholder onboarding. Nothing records that step, so after finishing it the user can land on the onboarding again for as long as the app stays open. The token repository should record that onboarding is done and expose it as an observable flag that starts out false. Screens can then move past onboarding once the user completes it. The repository should also keep up with the renamed token-details fields and the reworked token-state API, so the shared module still compiles.

Right now the repository keeps two in-memory flags, `_isOnboardingBadgeShown` and `_isOnboardingBadgeClosed`, each a MutableStateFlow that starts at false. Closed-badge state is exposed through `isOnboardingBadgeClosedFlow()`. Nothing tracks whether the stakeholder onboarding itself has been completed. The interface now declares `isStakeholderOnboardingDoneFlow()` and `finishStakeholderOnboarding()`, so the implementation has to provide them.

I model the new state the same way as the closed-badge flag: a private MutableStateFlow starting at false, returned directly as a Flow. The finish call is a plain non-suspending function. It logs and sets the value to true through `update`, matching how the interface declares it. I deliberately don't persist it the way `setOnboardingBadgeShown` might persist its value. The interface keeps that one suspending and this one synchronous, which suggests session-only state, so the flag resets whenever a new repository instance is created. Calling finish twice is harmless: the value is already true, and a StateFlow does not re-emit an equal value. There is no path back to false, and I add none.

Other edits in this class are forced by changes elsewhere. The token-details model renames several fields. `isKoosRegistrationRequired` becomes `showOnboarding`, and the two Koos notice and button fields become `showRegistrationBadge` and `showRegistrationButton`. `averageTrip` becomes `averagePrice`. The DTO fields and their `?: false` / `?: 0F` defaults stay exactly as they are. `isRefreshExpired` on the token state is now called as a function, so the session mapping in `listenSessionAndAppSettings` needs the call parentheses. Its meaning is unchanged: a null token state still counts as signed out. I also make the class internal, since callers should depend on `UsTokenRepository`. I still need to confirm that the DI wiring lives in the same module. The interface now returns a nullable `getUsToken()` and takes a non-null `code` in `confirmTransfer`. I still need to check that the implementation's signatures match those.

A test should pin down that the done flow first emits false, and that it emits true after the finish call. Calling finish again should change nothing. The details mapping should be covered too: null `koosRegistrationRequired`, `showKoosRegistrationNotice` and `showKoosRegistrationButton` map to false in the renamed fields. `averagePrice` should carry the overview value through unchanged.